The sync button on the projects screen should pull the selected project from the server when a network is available, and should tell the user there is no network when one is not. Today it only starts a generic sync for the fragment's context.

Right now ProjectsSyncAction calls a2.ElementMapper.forContext(fragment.a0()).start(...) with a success callback and a failure callback. Nothing at this level checks connectivity first, and nothing ties the sync to the project the user has selected. I want the button to branch on whether the device is online. I'll go through app.util.ElementMapper.connectivity(...).ifOnline(...) rather than keep the context-wide start. SyncSuccessCallback becomes the online branch. It reads the selected project's id from projectsState, which may be null. It sets busyState to false, calls syncProjects, and reloads the projects when the workers complete; errors go to ReactionResultCallback. SyncFailureCallback becomes the offline branch and shows error_noNetwork as a toast.

I still need to check the parameter order of ifOnline, since I pass the failure callback first. If that order is wrong, the two branches get swapped.

A test should pin down two things. Offline, only the toast appears and no sync starts. Online, syncProjects gets the selected id, or null when no project is selected, and the projects refresh once the workers finish.